The ADT source plugin has been restructured. Its data classes now live under the adtsource package with shortened request names, and its GWT remoting client now sits inside the plugin. The patient image widget still points at the old adtSrc and generic remoting locations, so it no longer compiles. The widget needs to work against the new structure so that printing a patient report or label keeps working.

This widget builds the print request when it asks for a patient report. It takes the current patientDto and returns early if that is null. It wraps the DTO in an EhrAdtReportReq, sets printLabel, and calls createReport on EhrRS_Adt.Util.getInstance(). The callback is an EhrPortalCallback around PrintReportCreation. The plugin rename moves the request class to adtsource.data as EhrAdtReportRq and the service to adtsource.gwt.remoting.client as EhrRS_AdtSource. Both old symbols are gone, which is why this file breaks.

The fix is a rename only. I swap the two imports and the two uses and keep the null guard, the printLabel flag, and the callback exactly as they are. A compatibility alias in the old package is another option, but the other views that call createReport are moving to the new names directly, so matching them keeps one path. I still need to check that EhrRS_AdtSource.createReport takes an EhrAdtReportRq and still returns a ReportRsp to the callback. A test should confirm that printLabel reaches the new request and that a null patient sends no request.